Our data-binding classes tag their root view with the binding instance under a key from a project-local `binding.BindingIds` holder, not the id the AndroidX data binding library itself uses. Bindings should register under the library's own dataBinding id, so library lookups from a view find them.

In `PharmacyBinding2`'s constructor, after clearing the tag on the root RelativeLayout, the code calls `root.setTag(BindingIds.dataBinding, this)` with `binding.BindingIds` imported at the top. The same pattern appears across many binding classes, some using the fully qualified `binding.BindingIds.dataBinding`. The AndroidX library probably looks up a binding from a view via its own `androidx.databinding.library.R.id.dataBinding` resource id. If the local constant does not share that value, such lookups probably miss our bindings and return null.

I'll switch every constructor to `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it does not clash with the app's own `R`. Here that means dropping the now-unused `binding.BindingIds` import. I'll keep `invalidateAll()` after the tag is set. Whether `BindingIds` can then be deleted needs a project-wide search. A test should inflate a layout and check that the library's view-to-binding lookup on the root returns this instance.